The selected-plans row binding can't receive its trainingPlan through the generic variable-setting path, and it doesn't answer field-change callbacks. The same gap shows up in several other row and activity bindings. Adapters that set variables by id need this row to accept trainingPlan and to report unknown ids as not handled.

RowShowSelectedPlansBindingImpl has a typed setTrainingPlan that stores the plan, calls notifyPropertyChanged(92) and schedules a rebind. Nothing routes a variable id to it, though, so code that binds rows through setVariable can't reach it. The class also has no onFieldChange, which ViewDataBinding probably requires. I'll add a setVariable that compares the id against BR.trainingPlan, casts the value to TrainingPlan, forwards it to setTrainingPlan and returns true. Any other id returns false. For that I import the app's BR class. A raw integer literal would work too, and RowTrainerPlanBindingImpl compares against 92 directly, but the named constant says what it means.

This row observes no observable fields, so onFieldChange just returns false. The other bindings being updated follow the same pattern. A test should show two things: passing BR.trainingPlan with a plan sets it and returns true, and an unrelated id returns false without touching anything. Passing a value of the wrong type would throw a ClassCastException at the cast.